Several fragments fill the hub radio group with outlet or company buttons through a private addToOutlet2 helper. The helper's arguments carry throwaway names such as priceData, z, amnt, xd or jj, which say nothing about what they hold. In SummaryReport2Fragment the list is called priceData even though it holds outlets. Readers have to trace each caller to learn that. The parameters and the locals feeding them should say what they are, so the code reads correctly and behaves exactly as before.

In SummaryReport2Fragment the response handler parses a JSON array into a List of ItemData, one per id/name pair. It keeps the running size in a local called amnt and passes both to addToOutlet2 when the list is non-empty. Inside addToOutlet2 the list is named priceData, although each entry becomes a radio button whose text is the kitchen name and whose tag is the id that callBfore reads. The count arrives as z and is unused in the lines I'm touching. Nothing is broken; the names just mislead, and "price" suggests the wrong data entirely.

I'll rename amnt to count, priceData to outlets and z to count. This matches the sibling fragments I'm updating in the same pass: DatewiseChartDashboard, WeekwiseChartHomepage and Visibility use outlets. EmployeeLeaveHistory and LeaveApproval use companies, since their lists hold companies. Picking one name per meaning across files beats inventing a new local term in each. I'm not changing signatures or the isAdded guard, so the late-response case after detach still adds nothing.

The rename is purely local to private methods and an anonymous class's onResponse body. The compiler catches any missed reference. I should grep the file for any leftover priceData or amnt. A test adds little beyond what already exists. If anything, it should pin down that a parsed response still yields one radio button per item, with the name as text and the id as tag.